Tests that need the promote info answered before they act cannot rely on startHost alone. They borrow a helper from the update-check tests that also waits for a progress dialog to close. startHost itself should return only once the promote info has been handled, so every test can simply call it.

Right now startHost waits until the server has a "promo" record and Gtv3.getMainActivity() is set, then idles. That only proves the request went out, not that the answer was processed. So UpdateCheckTest has a static started(SdkTestBase) that also waits for ShadowAlertDialog.getLatestAlertDialog() to stop showing. RateAppTest and ShareMessageTest reach across into that class to use it. Keying on "the latest dialog is not showing" is probably fragile: it assumes that dialog is the progress one and that a latest dialog exists at all.

A better signal is the SDK's own state. The promote info counts as handled once GtAnalytics has its "analysts" wired, so I read that field through the existing get helper. I wrap any reflection failure in an AssertionError so it fails loudly instead of hanging until a timeout. The idle() call goes away, since waitFor already runs the main looper. Both started helpers disappear, and every caller in UpdateCheckTest, RateAppTest and ShareMessageTest switches to startHost(). The existing tests pin this down: checkUpdate, askRateApp and the share flow must behave correctly straight after startHost returns.